The network info screen asks ConnectivityManager twice for the same NetworkInfo when checking Wi-Fi and mobile connectivity. That is wasteful, and the two answers could in principle differ. Each status should come from a single lookup, and devices without one of the radios should still work.

Right now isWiFi and isMobile are each built by calling cm.getNetworkInfo for a type, testing the result against null, and then calling getNetworkInfo again to read isConnected(). That means two binder round trips per type. If the state changes between the two calls, the second one could also return null, even though the first check passed. The comment already warns that a device lacking Wi-Fi or a mobile radio has no NetworkInfo of that type, so the null guard matters.

I'll fetch each NetworkInfo once into a local, wifiInfo and mobileInfo, and build the booleans from those. The null-then-isConnected short circuit stays the same, so a missing radio still gives false. The NetworkInfo import probably needs a check. A test should pin down that a null NetworkInfo for either type yields false without a crash, and that a connected one yields true. I'm making the same kind of cleanup in WiFiDetailsActivity, where the formatted Wi-Fi IP is now computed once before the interface loop.